The RecyclerView view holders and adapters refer to support-library types by unclear short names like `an`, `bc` and `bn`, and call methods such as `a()` and `d()`. This makes them hard to read and maintain. They should use the real RecyclerView API names so the code reads clearly and builds against the documented library.

Right now VideoSplitViewHolder imports `android.support.v7.widget.an` and takes an `an` as its adapter parameter, which it passes straight to BaseViewHolder's constructor. The name is unclear, and judging from HeaderFooterAdapter, which extends `an` and overrides `a()` for the item count and `a(int)` for the view type, `an` is RecyclerView.Adapter. So the fix here is to import RecyclerView and declare the parameter as RecyclerView.Adapter. Behaviour does not change: the holder still stores holderAction and looks up its layout as before.

This cannot be done in one file. Its sibling holders (SubjectViewHolder, HomeViewHolder, CollectionViewHolder, FixedViewHolder), HeaderFooterAdapter and the fragments that call `a(...)` or `d()` all need the same renaming. BaseViewHolder's constructor signature probably does too, which still needs a look. The best check is that the project compiles and the video split list still creates and binds its holders.